Several test classes each carry their own copy of the code that form-posts to the local test server and parses the JSON reply. These are RewardTest, LiveRulesTest and MemberAppTest, and ShopOrderTest does the same thing inline. The copies are nearly identical and can drift apart. Every test should share one way to reach the server directly, so new tests need no more boilerplate.

RewardTest has a private post(String... form) that takes name/value pairs, URL-encodes each value, sends the body with HttpClient to server.url() + "/index.php" and parses the reply with JsonParser. LiveRulesTest and MemberAppTest each have a call(method, params) that builds the same kind of request. It is prefixed with s, user_id=1001 and key=k1001. ShopOrderTest hand-writes a whole form string. Because the copies sit in four places, any fix to encoding or to the endpoint has to be made four times.

Every one of these classes extends AppTest, either directly or through MemberAppTest or ShopAppTest. I move post into AppTest as a protected method and write call on top of it. call puts s, user_id and key in front, then the caller's pairs. That means a caller can pass its own user_id or key, as LiveRulesTest's comment already describes. Whether the server takes the first or the last duplicate probably deserves a look. Placing it in MemberAppTest would miss RewardTest, which extends AppTest directly. After the move, RewardTest drops its private copy and its java.net.http and URLEncoder imports, and the other classes change the same way. ShopOrderTest's unsigned order test should still get "签名错误" back when it goes through call. Values are now always URL-encoded, so that test is the one to watch.